The contact record used by the call log screens has field and accessor names from a generic contact model: label, sort key, count, position, note, starred, hidden, tags, categories and extras. The call log code puts entirely different data in them: the phone number, its location, a normalized number, call duration, message count, thread id, unread flags, the set of numbers and the short-number map. Every reader has to know this hidden mapping, and a comment is needed just to explain it. I want the record's names to say what it actually holds, so the call log code reads correctly and is harder to misuse.

Right now ContactRecord is a plain holder. The constructor assigns its sixteen arguments directly, and callHistory always starts as a fresh empty ArrayList. The call log code reuses every slot under a different meaning. getLabel is read as the phone number and address. getNumber is read as the location. getSortKey is the formatted address and getCount is the duration. getPosition is the message count, and setNote stores a thread id. isStarred means there is an unread call and isHidden means there is an unread message. getTags holds the set of origin numbers, getCategories the locations, and getExtras a map from short number to display number. CallLogLoaderThread2 even carries a comment spelling out this translation.

The cause is naming, not behaviour. Nothing in the record is wrong, but each caller repeats the mapping, and a slip such as reading getNumber expecting a phone number gives a location string with no compiler error. I rename the fields, the constructor parameters and the accessors to match how they are used: number, location, normalizedNumber, callDuration, messageCount, threadId, unreadMissedCall, unreadMessage, numbers, locations and numbersByShortNumber. The boolean getters become hasUnreadMissedCall and hasUnreadMessage.

I could leave the names alone and add more comments, or wrap the record in a call-log-specific class that translates on read. The first keeps the trap in place. The second adds a copy layer over a class that already has only one real use. Renaming in place keeps one type and no extra objects.

The main hazard is that getNumber keeps its name but changes meaning, from location to phone number. Callers of every other removed accessor stop compiling, which forces an update. A caller of getNumber keeps compiling and quietly gets the other value. So I have to find every getNumber call and decide which one it meant. CallLogManager's location assignment must move to getLocation, and the listeners that read getLabel for dialling or texting move to getNumber. Other callers, including any I have not opened yet, still need a look. The constructor keeps the same argument order: the second, third and fourth slots were label, number and sortKey and become number, location and normalizedNumber. Positional construction sites therefore keep passing the same values into the same slots without reordering, but it is still worth checking that each one passes what the new name says. The comment about callers' HashSet and HashMap references showing through must be reworded to the new names, with the same meaning. The translation comment in CallLogLoaderThread2 describes the old names and is probably worth revisiting too.

Beyond ContactRecord, the callers shown have to switch: CallLogManager's grouping and list-building code, CallLogLoaderThread2, ContactClickListener, SmsActionListener, SmsSelectActionListener and CallLogActionListener, where the getTags().size() > 1 checks become getNumbers().size() > 1. Behaviour of the record itself does not change. The constructor's try block still holds only assignments, and callHistory is still created empty there.

A test should build a record with distinct values in every argument. It should check that each getter returns the argument in its position: getNumber the second, getLocation the third, getNormalizedNumber the fourth, getCallDuration the seventh, and so on through hasUnreadMessage. It should check that the setters for threadId, messageCount, unreadMissedCall and unreadMessage update what the matching getters return. It should confirm that getCallHistory starts empty, and that getNumbers, getLocations and getNumbersByShortNumber return the very objects passed in, so later changes by the caller show through.